The app reaches the xUtils HTTP client through an oddly named class, HttpUtils_2, in pages, activities, upgrade checkers, DataUtil and the tests. Every caller should use the library's standard HttpUtils client instead, so the code reads consistently and depends on the usual class name.

Today OrderDetailPage imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type and builds it in the view-creation method right after ViewUtils.inject and the BitmapUtils setup. Why the name carries the suffix is unclear. The same class is used in BasePage.loadData, DataUtil's shared static client, RegisterActivity, OrderSubmitActivity, both Upgrade classes, and the AppTest and AccountTest helpers. Switching one file alone would leave mixed types, and DataUtil.httpUtils is assigned from tests, so everything has to move together. I keep it a plain type rename rather than adding a wrapper or alias. That only holds if HttpUtils offers the same no-argument constructor plus the send and configCurrentHttpCacheExpiry calls the callers depend on, and I still need to check this.

Comments that name the class, such as those in BasePage and OrderSubmitActivity, should be updated as well. The AccountTest override of send(HttpMethod, String, RequestParams, RequestCallBack<String>) must still compile against HttpUtils, so the existing login test and AppTest's per-test reset of DataUtil.httpUtils act as the check.